Several Robolectric job tests each launch the home screen by building a launcher intent, calling Robolectric.buildActivity on HomeActivity, and then settling the app host. Every test copies the same three lines. I want one shared way to start the app from the launcher, so the tests stay short and consistent.

Today TopNewsJobTest, TopNewsBackendDownTest, HomeShellJobTest, MigrationBannerJobTest, DiscoverJobTest and ContentCardJobTest all repeat the same steps. Each creates an ACTION_MAIN intent with CATEGORY_LAUNCHER, passes it to Robolectric.buildActivity(HomeActivity::class.java, intent).setup().get(), and then calls AppHost.settle(). AppHost already holds the shared test infrastructure, so I'll add a launch() helper there that does all three steps and returns the activity. Each test then reduces to `val activity = AppHost.launch()`, and its imports of Intent, Robolectric and usually HomeActivity go away. HomeShellJobTest and MigrationBannerJobTest keep their other imports, and I'll still check whether either one uses Intent elsewhere before dropping that import.

In InterestsTest, a fixed settle() does not reliably wait long enough for the interests screen to redraw. I'll replace it with AppHost.until and a predicate that waits until "Football" follows "Sports" in the decor view's texts. This assumes until polls the predicate. The existing assertions stay the same and act as the test. They check the card titles and their order, the error view, the tabs, the banner, the discover items and the content card. Each of these must still pass when the activity comes from launch().